Calling Splash's event-dispatch and exception procedures through the generic procedure interface does not work. process-exception rejects a real Throwable, because it expects a Splash instead. dispatchEvent and dispatchGenericEvent check their argument positions as if the screen object came first, so a correct call (component, component name or event name, …) is refused. Runtime errors passed to process-exception should reach the alert and the REPL. Events dispatched by applyN should reach their handlers exactly as direct Java calls do.

In Splash$frame the match1 branch for case 13 (process-exception) accepts only an argument that is an instance of Splash. The exception value it is meant to carry is a Throwable, so a call like process$Mnexception.apply1(new RuntimeException(...)) fails matching with -786431 before the body runs. The match4 branches for 14 and 15 have the same off-by-one view of the signature. They expect a Splash in the first slot, a Component second and a String third. The real procedures take the component first and the name strings after it, and the receiver is not an argument here. For that reason every valid applyN call is rejected.

The fix is to make each check match the true parameter types instead of loosening them to Object. Case 13 checks Throwable. For dispatchEvent (14) the component goes first, then the component name and the event name as Strings. The fourth argument, the argument array, goes through unchecked. For dispatchGenericEvent (15) the component and the event name are checked. The third slot, which carries the handled flag (a Boolean in use), and the fourth slot go through unchecked. Each failing position keeps its own code: -786431, -786430, -786429. The code -786428 goes away because nothing checks the fourth slot anymore. The Javadoc above match4 and the comment in case 13 need to describe the new checks.

The tests should pin down several cases. process$Mnexception.apply1 with a RuntimeException returns Values.empty and shows the "Runtime Error" alert. dispatchEvent.applyN with (Clock1, "Clock1", "Timer", empty array) returns Boolean.TRUE and starts Screen1. dispatchGenericEvent.applyN with Boolean.TRUE passes the component and TRUE to the generic handler. Those tests now declare throws Throwable.